Several member and guest request repositories exist in the shared repository package but are not registered in the app's dependency-injection module. Only MemberRequestRepositoryI is. Anything that asks Koin for one of the others, such as the reward view-model code and its new tests, fails to resolve at runtime. All of these repositories should be available as singletons from the app module, alongside the existing one.

Right now defineModule registers MemberRequestRepositoryI as a single, next to ParkingParamStore and AcsEventTracker. No other member or guest request repository is registered. New reward view-model tests import MemberRequestRepositoryP, and the code they exercise probably gets it through injection. Without a binding, Koin will throw when it tries to resolve it. The same is probably true for MemberRequestRepositoryM and for GuestRequestRepositoryJ, GuestRequestRepositoryK and GuestRequestRepositoryL. I'm not sure what the letter suffixes mean, so I'll treat each repository as its own type.

The simplest fit is to follow the existing pattern. I'll import each class and register it with appModules.single and a no-argument constructor, placed right after MemberRequestRepositoryI so related bindings stay together. A factory would give every consumer a fresh instance. That is probably wrong for a repository that may cache request state, and single matches how MemberRequestRepositoryI is already bound. I still need to check that each class really has a no-argument constructor, and that no other module binds the same type already, which would cause a definition clash. A test should start the module and resolve each of the six repositories, and confirm that the reward view model builds without a missing-definition error.